The copy step in CopyCollector is hard to follow because its locals carry unclear names: a Boolean called `bool` holds the copy result, and a `Ref.ObjectRef<String>` called `baoCunBoo` holds the progress text that the listener fills in. Readers have to trace the code to learn what each one means. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today the collector builds a path under `FileManager.getOldPath(8)`. It records the folder's length, then calls `FileUtils.copyFileAndDeleteOldFileTwo` with a `ScheduleProgressListener` that writes progress into a string ref. The Boolean result is stored in `bool`. If the call returns true but the ref is not "1.00", and the earlier length exceeded 1024, the folder is deleted and `InfoDialog.updateState` reports failure. The value is emitted only when the ref equals "1.00", whatever the Boolean says. The problem is purely readability: `bool` and `baoCunBoo` say nothing about their roles. The nearby comments have to explain them, and those comments repeat the name.

I'll rename `bool` to `copied` and `baoCunBoo` to `copyProgress`, and update the two comments that mention them so they stay accurate. I'm deliberately not touching the logic. That includes the odd split where forwarding ignores the Boolean, and the length check taken before copying. Changing either would alter behaviour, and that belongs in a separate, reviewed change. Both are locals, so nothing outside this method needs updating. No new test is strictly required. Any existing test of this collector should still pass unchanged: it should emit only when progress reaches "1.00", and it should delete and report failure only for a true result without "1.00" and a length over 1024.